The theme-styling builders are moving to one consistent set of set-prefixed method names, but the weekly-theme story fragment still calls the older names for the push-all button background, the "today" label colour and the selected weekday tab's gradient. It mixes both styles, and it will likely stop building once the old names go. I want the fragment on the consolidated names, with the same look as now: the push button's clickable and unclickable states, the today colour that follows selection, and the selected tab's gradient with rounded top corners.

In this fragment the push-all layout gets its background through a builder's backgroundByName. The unclickable state uses "ic_clock_in_theme_push_unclickable_bg" and the normal state uses "ic_clock_in_theme_push_bg". In the tab view, the today label is coloured with textColor, choosing "text_color_7" or "text_color_2" by selection. The selected weekday text already uses setTextColorByName but then calls orientedGradientBackground with two colours, a TOP_BOTTOM orientation, R.dimen.size_15 and four corner flags (true, true, false, false). So one chain mixes the new and old naming, which is the inconsistency I'm fixing.

The other call sites moving in step show the mapping. Colour-name background becomes setBackgroundByName, and text colour becomes setTextColorByName. The orientedGradientBackground overload with only a radius becomes setOrientedGradientByName. The overload with per-corner booleans, which is the one used here, becomes setGradientCorners, so I pick that one and not the radius-only name. Otherwise the top-only rounding of the selected tab would be lost. Arguments stay exactly as they are. This is a rename, not a restyle.

Three chains here, the unclickable push background, the today label colour and the selected tab's gradient, end without apply(), while the normal push branch calls it. Whether the builder takes effect without apply() still needs a look, but that is separate from this rename. Other callers of the old names across the project probably need the same treatment. To check, the build must compile once the old names are gone. A visual pass should confirm both push-button states, the today label colour in selected and unselected tabs, and the selected tab's gradient with only its top corners rounded.